The text input screen misbehaves in two ways. Pressing the soft keyboard's action button can crash it. Also, typed or pasted text is filtered wrongly when the keyboard hands over only part of a larger text. Both should just work, without crashes or corrupted input.

The input filter loops over the whole of `source`, from 0 to `source.length()`. It ignores the `start` and `end` bounds that Android passes to `filter`. When the framework hands in a larger CharSequence and only the range start..end is the new text, the filter picks up characters outside that range. The result is duplicated or stray characters in the field. I'll iterate from `start` to `end` instead, so only the replaced span is checked and copied. A test should call the filter with a source whose start is non-zero and end is less than its length, and check that only that slice, minus disallowed characters, comes back.

`onEditorAction` calls `event.getKeyCode()` without checking for null. When the user taps the keyboard's action button the event is null, so this throws. I'll add a null check so that case returns false and only a real Enter key event is marked handled. A test should cover a null event returning false, as well as an Enter event returning true.